Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the mock server and points the app's base URL and HTTP client at it. Each has its own loop that waits on the main looper, and some also have a colour lookup and a "toolbar back button finishes the activity" check. The copies have drifted apart. In one class the wait quietly gives up after its deadline, so a hang shows up later as a confusing assertion failure. Another class idles before its first check. I want one shared set of helpers that both the Java and Kotlin tests use, and a wait that fails clearly when it times out.

In this test class, `setUp` builds a `MockWebServer` and starts it on 127.0.0.1 with port 0. It then takes the server URL, strips the trailing slash, writes that into `BuildConfig.BASE_URL` and installs a fresh `OkHttpClient` in `HttpClientHelper.client`. Its `await` polls a `BooleanSupplier`, sleeping 20 ms and idling the main looper, until the condition holds or ten seconds pass. After that it simply returns. The class also has its own `color` and `assertGoesBack` helpers. `ServiceScreensTest` and `OnboardingLoginTest` repeat nearly all of this: the same server start, their own wait loops, their own `goesBack`/`color`, and a private `session` accessor in the Kotlin test. The class in the `app.portal` package also drops its own server and looper setup.

The real problem is duplication that has already drifted. The Java `await` here times out silently. The Kotlin `until` in `OnboardingLoginTest` throws "timed out". `ServiceScreensTest`'s version idles once before it checks anything. A test that silently passes its deadline reports the wrong failure, so the shared wait should be the throwing one.

I'll put the helpers in a single Kotlin `object` in `com.brinolor.portal`, since the tests are a mix of Java and Kotlin. Marking the methods `@JvmStatic` lets the Java classes use a static wildcard import and call `serve`, `idle`, `until`, `color` and `goesBack` unqualified. Kotlin callers can import the members directly. A Java lambda returning a boolean fits the Kotlin `() -> Boolean` parameter. Kotlin has no checked exceptions, so `throws Exception` and `throws InterruptedException` can come off `setUp` and `open`. `serve` takes the server the caller built, so `OnboardingLoginTest` can still attach its `Dispatcher` before the server starts. The session accessor and a `login` helper go in the same place, because the Kotlin tests need the stored `user_session` preferences.

There are two ordering details. The old `await` in this class checked the condition before idling, and so does the shared `until`, so the semantics here stay the same apart from the timeout now throwing. `ServiceScreensTest` relied on an idle before the first check. Rather than change the shared helper, I'll keep a small local `await` there that calls `idle()` and then `until`, with a comment saying why. Several tests reassign `BASE_URL` to an unreachable port partway through. That is fine because `serve` runs in `@Before` and resets it for every test.

Everything else in this class is mechanical. The direct `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`, the `await` calls become `until`, and `assertGoesBack` becomes `goesBack`. The imports for `Looper`, `ImageButton`, `Toolbar`, `InetAddress`, `BooleanSupplier`, `OkHttpClient` and `HttpClientHelper` can go. The `shadowOf` import stays, because it is still used elsewhere in the file. The other test files not yet converted probably still carry their own copies. Those need a look so the helper doesn't exist twice.

The verification is the suite itself. Every converted test should behave as before. In particular, the waits after network calls should still see the progress bar return to `GONE`, the toasts should appear, and the list sizes should reach their targets before any assertion runs. Any wait that used to fall through silently will now throw "timed out", and that would point to a test that was quietly relying on the old behaviour.